The scan button on a text field form item opens the barcode scanner through an in-house helper class. We want it to use the standard ZXing Android integration instead. The prompt text, beep and desired barcode formats should stay the same, and results should still come back through the existing launcher.

Right now `openScanner` builds an `ActivityResultHelper` from the `scanner` package around the hosting `BaseActivity`. It sets a message, turns it on with `setEnabled(true)`, passes a mode string, calls `createIntent()`, and then hands the intent to the activity's `resultLauncher` with `onScanResult` as the callback. The helper's method names are unclear, and its role is the same as ZXing's `IntentIntegrator`. So I'm switching to that class: `setPrompt`, `setBeepEnabled(true)`, `setDesiredBarcodeFormats`, and `createScanIntent()`. The decoded strings stay as they are. I'm not moving to `initiateScan()`, because that would skip `resultLauncher` and route the result somewhere else. Keeping `createScanIntent` plus `launch(intent, this::onScanResult)` leaves the callback flow unchanged.

Things still to check: that the zxing-android-embedded dependency is declared in the build, and that `onScanResult` still parses the returned intent correctly, probably through `IntentIntegrator.parseActivityResult`. I also need to confirm the format string is one that `setDesiredBarcodeFormats` accepts. A test should launch the scan and assert that the intent handed to `resultLauncher` carries the prompt, beep and format extras.